The PictureAdapter inside GalleryFragment overrides its pager callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each value is. Rename them to descriptive names so the adapter is easier to read and maintain. Behavior must stay exactly the same.

In PictureAdapter, isViewFromObject(View arg0, Object arg1) compares the two by reference. destroyItem(ViewGroup arg0, int arg1, Object arg2) calls removeView on the container twice, once with the object cast to LinearLayout and once cast to View. The opaque names make that logic harder to follow than it should be. I'll rename them to the conventional PagerAdapter names: view and object in isViewFromObject, and container, position and object in destroyItem. Parameter names are not part of an override's signature, so this is purely local and nothing else in the project has to change.

I'm keeping the method bodies as they are, apart from the renamed references. That includes the doubled removeView call and the LinearLayout cast, which look odd and probably deserve a separate look. Changing them would change behavior and doesn't belong in a rename. No new test is needed beyond confirming that pages still get added and destroyed as the user swipes.